Every screen that calls the backend builds its request against its own hard-coded gateway address. These addresses disagree in host and scheme, so some calls probably go to the wrong place. All requests should reach one gateway address defined once, so switching servers means a single edit.

In NewInquiryFragment, the request built after setting mLock uses an inline https gateway string. The other screens each carry their own literal. LaunchActivity, CalendarActivity, GroundDetailActivity, CustomerFragment and the rest use http with several different hostnames, and MyPriceFragment uses https. Because of this copy-paste drift, the request target depends on which screen makes the call. Changing environments would mean hunting down every literal and hoping none is missed.

I'll point every call site at a single shared constant, Constants.URL, in the common.application package next to MyAppliction, and import it in each file. Sharing one constant is simpler than adding a request-factory helper, since each method already sets HttpMethod.Post and builds its own parameters. The open question is which scheme and host the constant should hold, since the literals disagree, and that needs checking against the real server. Afterwards I should search the project for any remaining gateway literals. A test should check that requests from the affected screens all target the same configured URL.